The countdown list sometimes shows the wrong number of days left. When the span between today and the target date crosses a daylight-saving switch, the count can come out one day short. The count should be the true number of calendar days. Separately, the feed ad on the countdown tab reports under the news-detail ad name, so its impressions are attributed to the wrong placement.

`getBetweenDays` parses both the target date and today's date as midnight of their day, subtracts the calendar millis, and divides by a day's worth of milliseconds using integer division. The doc comment claims this is always a whole number of days, but that only holds when every day in the span lasts 24 hours. Across a spring-forward switch the gap is one hour short. Integer division then truncates, for example 47 hours becomes 1 instead of 2. A fall-back switch adds an hour, which truncation happens to absorb. I want the division done in floating point and then rounded to the nearest day. Any DST offset of an hour or so sits far from the half-day boundary, so it cannot tip the result either way. I'll keep the existing try/catch, so a null or unparsable date still yields 0. I'll also update the comment to explain why rounding is needed. A test should pin down a target two days ahead giving 2, a span crossing a DST change in a zone that has one, a past date giving a negative count, and a bad string giving 0.

The feed ad call in this fragment passes `adName` "资讯详情--信息流广告", which is the news-detail label. I'll change it to a countdown-specific name. Other fragments probably have similar copied labels and still need a look.